The category and edit-action classes name their metadata locals generically: `param`, `ref`, `env`, `servlet`. In CategoryErrorPage an error-page object is called `param`, which makes the code harder to read. Give each local a name that says what it holds, with no change in behaviour.

In CategoryErrorPage, `createEntry` builds an ErrorPageMetaData, adds it through `data.addErrorPage`, and, if `children` is cached, copies the array into one a slot longer and appends a new EntryErrorPage. Otherwise it calls `getEntries()`. `removeEntry` casts the entry's metadata, calls `data.removeErrorPage` and `setContentsChanged()`, and closes the entry. In both methods the local is called `param`, which looks copied from a category about parameters and says nothing about an error page. I rename it `page`. The control flow, the array-growth logic and the calls stay exactly as they are.

The same clean-up applies to the sibling categories, each with its own name: `ref` for EJB and resource refs, `envEntry`, `mapping`. It also covers the edit actions where `env`, `ref` or `servlet` mislead. Each rename is local to one method, so the only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond the existing behaviour: creating an entry appends it and keeps the earlier entries, and removing one drops its metadata.